Resumed downloads can leave a corrupted file. When a partial file exists, the app asks for the remaining bytes. It does not check whether the server honoured the range or even answered successfully. A server that ignores the range returns the whole file, and the app writes it after the bytes already on disk. An error response is treated as file content. Separately, pausing, stopping, starting and finishing uploads all touch the shared list of pending records from different threads at once. Downloads should end as correct, complete files, and the pending-upload bookkeeping should stay consistent under concurrent use.

The download path takes `file.length()` as `skipLength` and sends a `RANGE: bytes=$skipLength-` header. It then opens the file with `RandomAccessFile` in "rwd" mode and streams the body in. The code never looks at the response status. If the server answers with an error, the error body may end up written into the file. If the server ignores the range and answers 200 with the full content while `skipLength > 0`, the file ends up as old prefix plus full file, which is wrong. I also expect the later write logic to seek to or count from `skipLength`, so that value has to reflect what the body really contains.

So I check `response.isSuccessful` right after `execute()`. On failure I close the response and throw a `RuntimeException` with the status code, which the existing error handling should turn into a failure. After opening the `RandomAccessFile`, if `skipLength > 0` and the code is not 206, I truncate with `raf.setLength(0)` and reset `skipLength` to 0, so the full body is written from the start. That means `skipLength` becomes a `var`. I prefer this over rejecting non-206 responses outright: a server without range support can still give a correct download, just not a resumed one. The case where `skipLength` is 0 needs nothing special, because 200 is the normal answer there. I need to confirm that every later use of the offset, such as the seek and the progress total, reads `skipLength` after the reset and not a copy taken earlier.

The second problem is `pendingRecords`. `pauseAllUploads` iterates it to set STOP. The per-record stop routine iterates it to persist STOP. The enqueue path adds to it from the caller's thread, and the `finally` blocks of both upload modes remove from it on the executor thread. If the collection is a plain list, iterating while another thread adds or removes can throw `ConcurrentModificationException` or skip records. I wrap every access in `synchronized(pendingRecords)`, including the size in the pause log line. I keep the `call.cancel()` loop over `activeCalls` outside the lock so cancellation callbacks can't contend on it. The STOP-state ordering noted in the comment stays as it is. `activeCalls` is a different structure and I am leaving it alone; its type still needs a look. Calling `updateState` under the lock is acceptable if it does not re-enter code that waits on another thread holding the lock, and that also needs a look.

Tests should cover four cases. A 206 reply to a ranged request appends correctly. A 200 reply to a ranged request yields exactly the server body, with no leftover prefix. An error status throws and leaves the partial file untouched. Finally, pausing while uploads are being enqueued and completing concurrently raises no exception and marks every remaining pending record STOP.